The ref-counted subscription helpers (`doOnSubscribeRefCounted`, `doOnActiveSubscription`) are due to name their callback parameters `doOnSubscribe` and `doOnUnsubscribe`, and the match request field to be called `categoryId`. Call sites using the old names will stop compiling. They should be brought in line so the project builds consistently.

Right now `MatchDetailsEventSource` builds `matchObservable` from `matchRelay` with `doOnSubscribeRefCounted`. It passes `::fetchMatchDetailsEvent` as `doOnFirstSubscribe` and `::dispose` as `doOnLastDisposable`. When it fetches, it builds a `MatchRequest` with `eventId = matchId` and `marketItemId = getMatchId()`. The helpers' parameters are being renamed to `doOnSubscribe`/`doOnUnsubscribe`, and the `MatchRequest` field to `categoryId`. The old named arguments will then fail to compile, so this file has to follow.

I only rename the arguments and keep the same callbacks. The first-subscribe fetch and last-unsubscribe dispose semantics stay with the helpers, which I'm not touching here. `OutrightDataSource` needs the same rename for `doOnActiveSubscription`, and other callers probably do too. I still need to check that `getMatchId()` is really the right value for `categoryId`, because that name suggests a different meaning than the old one. A test should pin down that the fetch runs on the first subscription only, that dispose runs when the last subscriber leaves, and that the request carries `getMatchId()` in `categoryId`.